The edit-order summary screen (LanviLixFragment) no longer lines up with the code around it. Its view binding, feature-flag, campaign and edit-order view model calls, and the product-update model it builds use names those classes do not have. The observer and dialog helpers also reach for fragment properties the fragment does not expose. As a result the screen cannot be built or shown. It should work against the real APIs again, and keep its behaviour: campaign ordering, price updates for new products, and the already-bought and remove-products dialogs. Customers rely on this screen to confirm changes to an order.

Today the fragment inflates fragment_hc_summary and binds it through app.binding.ProductsPushBinding. It builds EditOrderSummaryAdapter from storeVm.getFlags(). It reads campaigns through jalvoDexVm.getCampaigns(), and asks editOrderVm.newProductsExcluding for the cart to show in the dialogs. When prices change, it builds EditOrderNewProductUpdated with product, price and specialPrice. None of these match what the surrounding classes offer. The binding for this layout lives in the databinding package as FragmentHcSummaryBinding. It exposes root, tbSummaryHC, rcvSummary, the totals views, cnlSavingsInformation, txvSaving and btnConfirm through a static bind(view). The feature flag call is isEnabled(), the campaign accessor is getAllCampaigns(), and the view model helper is newProductsWithIds. The update model's parameters are originalProduct, newPrice and newSpecialPrice.

The helpers that work on the fragment from outside also expect names it lacks. EditOrderSummaryObserver reads fragment.orderId.toInt() and fragment.shownCampaignIds. Other code probably refers to the tracker as orderEventTracker and the shared view model as jalvoDexViewModel. So I rename appConfig to orderEventTracker, which also makes the field honest about its OrderEventTracker type. I add a jalvoDexViewModel getter that returns jalvoDexVm, and an orderId getter backed by getOrderId(this).

I can import FragmentHcSummaryBinding under the alias ProductsPushBinding rather than rename every use. That keeps _binding, the bind call and the rest of the fragment unchanged, and the adapter file uses the same aliasing approach for its row binding. I use a getter alias for jalvoDexViewModel instead of renaming the property, so existing uses of jalvoDexVm inside the fragment stay valid. discountVm becomes viewModel<SavingsViewModel>() without by, so it holds a Lazy rather than the view model itself. Every reader of discountVm then has to go through .value, and those call sites still need a look.

Behaviour has to survive the renames. getCampaignIdsToShow still puts payment-method campaigns first when any exist, drops filtered ones, then general campaigns. It then appends any remaining ids not already listed or in shownCampaignIds. The documented example, with nothing filtered or shown, gives [2, 1, 3] and must still hold with getAllCampaigns. The comments on the already-bought dialog and showRemoveProductsDialog say the cart is shown without the offending products. I need to check that newProductsWithIds returns that set and not the matching products. Otherwise the dialogs would invert. The new binding's bind uses findViewById with !!, so a layout missing any of those ids fails at inflation rather than silently. That makes it worth confirming every id exists in fragment_hc_summary.

Alongside this, the observer switches to the renamed SummaryItem variants. It now calls summaryVm.editOrder and passes shownCampaignIds as a list. The adapter moves to real binding field names and inflate/root. The already-bought dialog actions need the fragment's editOrderVm and activity. The negative action removes the listed products, the positive one goes back, and closing hides the loading overlay. A Boolean.calculateTotal extension is added for special-price totals. Any other code that still reads appConfig, or reads discountVm as a plain view model, has to follow.

Tests should pin down campaign ordering: the [2, 1, 3] case, plus one with a shown id and one with a filtered payment campaign. They should check that EditOrderNewProductUpdated carries the fetched price and special price for matching ids, and skips products not found. They should check that both dialogs receive the cart minus the given ids. An inflation test of the fragment should check that bind finds every view and that orderId resolves from the fragment's arguments.